The loop in PortfolioViewFragment that builds the form sets currentSection and currentRow to null just before giving each of them a new value. These dead stores are noise when reading the code. Remove them, and keep what the form shows exactly as it is.

Inside the loop over sections, currentSection is set to null and then at once set to SectionDescriptor.newInstance(...). For each matching record, currentRow is set to null and then to RowDescriptor.newInstance(...) a few lines later. Nothing between each null store and the next assignment reads the variable. The lines in between are only comments, and the computation of the localized name comes before the null store and does not touch currentRow. So the null stores do nothing and can be deleted without changing behavior. I could instead turn the two fields into loop-local variables. But they are probably used elsewhere in the fragment, and I would need to check that first, so I keep the change narrow.

Nothing else needs to change. A test should confirm the built form is the same as before. Sections should stay in server order, rows should keep record order, and row tags should stay the activityID text. The English or Chinese name should still be chosen from the default locale. A record whose sectionID matches no section should still get no row.